Several news and village list screens misbehave. The first news tab appears to get its fragment added more than once. A list row shown after a topic row (typeid "9") can keep its info line hidden when the view is reused. A sub-column list whose header is hidden will not start a refresh when pulled down at the top. The "我爱我村" list does not seem to load its second page, and a row past the first page may not open its own item. Each screen should behave correctly, and regression tests should hold it there.

In the item adapter the info row depends on typeid. For "9", `info_layout` and `item_content` are set to GONE. For any other type, the comment count, click count and publish time are made visible, but `info_layout` itself is never set back to VISIBLE. Rows are recycled, so a holder that last showed a topic row keeps its whole info line hidden when it is bound to an ordinary row. The fix is to set `info_layout` visible in the non-"9" branch. A test needs to reproduce the recycling directly: create one holder for the row after "909", bind it to that topic row, rebind it to the normal row, and check that `R.id.info_layout` is VISIBLE. Scrolling the list would not reliably reuse the same holder, so binding by hand is the better approach.

`RecyclerRefreshLayout` wraps a RecyclerView but only attaches a scroll listener to it. It keeps no reference that the pull logic could use. When the sub-column page hides its header, the default check for whether the child can scroll up probably looks at the wrong thing, so the pull never starts. I plan to keep the RecyclerView in a field and base the "can scroll up" decision on that list itself, rather than adding special handling for the header in each page. The test lays out the refresh layout and sends a down, two moves and an up. It then asserts `isRefreshing()`. The first small move matters because it gets past the touch slop before the long drag.

On the news tabs, I also want exactly one fragment tagged "tab0" in the main activity's fragment manager. This guards against the first tab being attached twice when the tabs are set up. The cause still needs a look in the tab setup code. The assertion counts fragments by tag, so it catches a duplicate even when the visible tab titles look fine.

For the village list, I open `IloveVillageActivity` with id "3951" and wait for 20 rows. I then scroll to the end and wait for 21, which shows the next page was requested and appended. Clicking cell 20 must start an activity whose entity id is "940". That checks the click uses the row's actual position and data after paging, not something from the first page. How paging and the click are wired in that activity still needs checking. The test server probably also needs that second-page data for id "3951".

The new assertions use helpers such as `layout`, `touch`, `cell` and a view-finding `find`. The helpers section probably needs these, plus imports for `assertTrue`, `MotionEvent`, `View` and `RecyclerRefreshLayout` where they are missing. Waits go through `TestServer.waitUntil` so the asynchronous loads settle before each assertion, and every assertion targets one observable outcome.